The user DAO only exposes a single-entity upsert through a narrow interface. The sync layer cannot treat users the same way it treats suppliers, store config or wholesale prices. Users need the same generic contract as the other entity DAOs, typed to UserEntity. That contract covers upsert with the continuation as the last argument, fetching by id, listing rows whose sync status is not SYNCED, and marking a set of ids as synced up to a given timestamp. This lets a generic sync routine push and reconcile users without special-casing them.

Today UserDaoImpl implements UpsertDao. Its upsert takes the continuation first and the entity second, as a D4.d_2, and casts the entity to UserEntity. A wrong type therefore fails with ClassCastException before any database work. The class builds an UpsertCallable with tag 17 and has a findById that runs "SELECT * FROM users WHERE id = ?" through a UserQueryCallable. There is no way to ask for unsynced users or to flag them as synced. Because of that, a sync loop written against one interface cannot include this DAO.

The other DAOs are moving to BaseDao<Entity> at the same time, so I follow their shape rather than inventing a user-only API. Upsert takes (entity, Continuation) and wraps it with D4.d_2.of. The cast stays where it is, so a non-UserEntity still fails early. The helper classes are renamed in the same sweep: UpsertCallable becomes EntityInsertTask with tag 17 kept, and UserQueryCallable becomes UserQuery. For getById I delegate to the existing findById instead of duplicating the query, because it already binds the id at index 1. getPendingSync runs "SELECT * FROM users WHERE syncStatus != 'SYNCED'" with no parameters through UserQuery with variant 2. markSynced runs a SyncMarkTask inside a write transaction through CoroutinesRoom.execute with inTransaction true. Its tag is 16, and I still need to check that it selects the users update statement and not another table's.

A test should pin down several things. Upsert followed by getById returns the row. A row stored as anything other than SYNCED shows up in getPendingSync. After markSynced with those ids it drops out, at least when its updatedAt does not exceed maxUpdatedAt. The enum text columns must still round-trip, since the stringToEnum and enumToString pairs have to stay exact inverses.